The multi-click helper fires later than configured and keeps firing. With the defaults (3 clicks, 3000 ms), the callback needs five quick clicks, then runs again on every extra click in that window. It should fire once on the configured click and start over.

Inside the time window, `mThisClickNumber` only increments while it differs from `mClickNumber`. Once it equals `mClickNumber`, every later click inside the window takes the else branch and calls `next()`. The counter and `mClickTime` are never reset there, so the callback repeats until the window lapses. Because of how the counting is arranged, the first callback also arrives two clicks later than configured. The gap is measured from the click that opened the window, since `mClickTime` is only reset in that path.

I want to increment first, then fire when `mThisClickNumber + 1` reaches `mClickNumber`. The `+1` accounts for the opening click, which probably does not bump the counter. I use `>=` rather than equality so a stray count cannot skip past the trigger. Before calling `next()`, I clear `mClickTime` to null and set `mThisClickNumber` back to 0. That way the next click opens a fresh window, and a `next()` that clicks again starts clean. Simply adding a reset to the old `!=` branch would still leave the trigger two clicks late. Small values such as `mClickNumber` of 1 or 2 still need a look against the path that handles the first click.

A test should pin down the following with the defaults:
- Three clicks within 3000 ms call `next()` exactly once.
- A fourth click does not fire.
- Three further clicks fire again.
- A click whose lag is at or past `mJetLag` does not count toward the total.